The view-model and bean classes mark nullability with in-house annotations, Nullable2 and NonNull2 from an annotations package. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. Null-safety warnings therefore never show up, for example on PledgeRecordViewModel.getKind, which can return null after update, or on PledgeBean.record_list, which can be set to null. We want these classes annotated with the standard AndroidX nullability annotations. Tooling should then flag unsafe use, and Kotlin callers should see the right types. Runtime behaviour should not change.

PledgeRecordViewModel imports annotations.Nullable2 and puts it on the kind and record fields, on the Context parameter of the constructor, on the return of each text accessor (deductionCoin, happenTime, interruptAmount, reason, getKind) and on both parameters of update. The marker means what it should. kind starts as "" but update can set it to null, and happenTime falls back to placeholderText when TimeUtils returns null. Analyzers and Kotlin interop only know particular annotation names, and Nullable2 is probably not among them, so none of this reaches the tools. The cause is the name and package of the annotation, not where it is placed.

The fix is to import androidx.annotation.Nullable and put it at every current Nullable2 site, one for one. The same goes for NonNull2, which becomes androidx.annotation.NonNull where classes such as GoodsItemViewModel use it. I am not adding or moving any annotation. I am not making kind non-null and I am not changing the placeholder logic, because this is only a marker swap. Narrowing the contracts at the same time would mix two changes together. A typealias or a config that teaches lint about Nullable2 would keep a private package alive for no gain. InviteDetailViewModel3, ShippingFormViewModel, PledgeBean, GoodsItemViewModel and other files get the same swap. I should search the project for every remaining Nullable2 and NonNull2 use. I also need to confirm that the androidx.annotation dependency is on the classpath for these modules, and check whether anything else still needs the old package before it can go.

There is no runtime effect to test. What matters is that the build compiles. A lint or Kotlin check should now warn when a caller dereferences getKind or getRecord_list without a null check. A Kotlin caller should see these types as nullable. GoodsItemViewModel getters marked NonNull should be seen as non-null.